The exercise screen's code is hard to read and easy to break. It refers to layouts, strings and view IDs by raw numbers, and to window features and visibility states by bare integers such as 1, 1024, 0 and 8. It also has leftover locals that do nothing, duplicated aliases for the same object, and names like `b`, `f` and `linearLayout_`. I'd like this screen and its helper classes cleaned up so that every resource and constant is referenced by name and the intent is clear. Behaviour must not change: same dialog texts, same fullscreen setup, same animations.

Right now `ExerciseActivity` passes literal integers straight to Android APIs. `setContentView(2131492892)` and `getText(2131820800)`, `2131820820` and `2131820714` are generated resource IDs written as numbers. The fullscreen setup calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The helper runnables do the same with `findCachedView(2131296687)` and `setVisibility(8)`. Generated IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded number can then quietly point at the wrong layout or string. So these references are fragile as well as unreadable.

The fix is to use the named constants for each one. That means `R.layout.activity_exercise` and `R.string.stop_workout_message`, `R.string.stop` and `R.string.resume` for the stop dialog. It means `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so those imports come in. It means `R.id.progressBar`, `R.id.announceLoaderIcon`, `R.id.play_pause_view`, `R.id.exercise_name_textview` and `R.id.next_info_textview` in the runnables, and `View.GONE` and `View.VISIBLE` for visibility. I could instead add a comment beside each number. That leaves the drift problem in place, though, and the activity already uses `R.id.progressBar` elsewhere, so named references are the established style. The main risk is mapping a number to the wrong name. I need to check each pairing against the generated `R` class rather than trust the surrounding context.

There is also dead or redundant code. `findCachedView` copies `this.viewCache` into a local of the same name for no reason. In the stop dialog, `params2` and `params3` are both just `builder.a` read again, which is the same object as `params`. I will set the stop and resume buttons through `params` directly. The one thing to confirm is that nothing between those reads replaces `builder.a`. The `DialogStopListener` and `DialogResumeListener` constructors receive the builder, so I should glance at them, but they probably don't reassign it. In `onCreate`, `getIntent().getBooleanExtra("isHero", false)` is called and its result discarded, so it can go. The `intExtra` local exists only to be copied into `loopCount` and passed to `ExercisePresenter`. Assigning `this.loopCount` directly and passing that field gives the presenter the same value, including the 0 fallback when the extra is missing. Several runnables also declare `defaultIndex = ExerciseActivity.DEFAULT_INDEX` and never use it. I'll drop those and leave the `DEFAULT_INDEX` field itself alone.

Renaming covers the play/pause animation. `ispause` actually holds `icon.isPlaying`, which is misleading, so it becomes `iconPlaying`. The negation `b` becomes `iconPaused`, and `f` and `f1` become `progressRange` and `progressEnd`. The logic stays identical. When the icon is paused the range is 0 to 1; otherwise the first value is 1 and the end is set to 0. The existing comment's example must match the new names. In `ControlsVisibilityRunnable`, the comment that explains 8 and 0 gets reworded, since the named constants now speak for themselves. It keeps the useful note that GONE, unlike INVISIBLE, frees layout space.

The same treatment applies elsewhere. `ExerciseSheetDialog` inflates `R.layout.exercise_sheet` and returns its dialog directly. `HintAnimatorListener` uses `R.string.last_exercise_hint`. The runnables need an import of the app's `R`. Other files with the same patterns probably want the same cleanup.

For tests, I want to pin down that behaviour is unchanged. The stop dialog's message and button labels should resolve to the intended strings. The `loop` extra should reach the presenter, and be 0 when it's absent. The window should have no title and the fullscreen flag set. The progress bar and announce loader should start GONE. The play/pause animation should still run from 0 to 1 when paused and from 1 to 0 when playing.